The region database copy on first launch can leave a broken file behind. If the copy fails partway, a half-written database sits under the real name, later launches probably treat it as present and never copy again, and readers may open it while it is still being written. A failed copy should leave nothing behind, so the next launch tries again.

Right now `init` starts a background task that opens a `FileOutputStream` straight on `dbPath` and streams the raw resource into it. An `IOException` midway is only logged, so a truncated file stays under the database's own name. The launch-time check for whether a copy is needed probably looks only at that path, so the damage is permanent until the app data is cleared. Even a copy that succeeds exposes a growing, incomplete file to any `RegionDatabase` that opens early. There is also no `finally`, so an exception skips both `close` calls.

I will write to `dbPath + ".tmp"` and rename it onto `dbPath` only after the loop finishes and both streams are closed. The real name then appears only when the file is whole. Until then the database is simply missing, and I will update the doc comment to say so. A stale `.tmp` left by a crash is harmless, because `FileOutputStream` truncates it on the next attempt. A `finally` block closes `is` and, if it was opened, `fos`. A second close after success is harmless. `renameTo`'s result is still ignored, which is worth a later look. The test should feed `init` a resource stream that throws partway, check that no database file exists, then run `init` again normally and check that the copy completes.